Removing observers from a single-shot live event does not work properly. Calling removeObserver with the observer I originally passed leaves it subscribed, so it keeps receiving events. Calling removeObservers for one lifecycle owner wipes tracking for every other owner's observers too. Each removal should affect exactly the observers it targets.

SingleLiveEvent wraps every observer in an ObserverWrapper, keeps the wrappers in the observers collection, and registers the wrapper with the base MutableLiveData. Today removeObserver only forwards the caller's raw observer to super, which never registered that object, so the wrapper stays attached. removeObservers(owner) clears the whole collection, including wrappers that belong to other owners. To fix this, removeObserver must find every wrapper that either is the given object or wraps it, drop it from the collection, and unregister it from super. That means the wrapped observer has to be readable from outside ObserverWrapper. I filter into a new list before removing, so I never change the collection while iterating over it.

With the clear() gone, removeObservers relies on the base class calling removeObserver for each wrapper tied to that owner. Our override would then match the wrapper by identity and prune it. I believe the base class works this way, but it needs a check. I still pass the raw observer to super, in case someone registered it directly. A second removal of an already-removed wrapper should be a no-op. Tests should pin down two things: removing by the original observer stops delivery, and removing one owner's observers leaves another owner's observer still receiving events.